The two interaction-logging calls that run when a panel opens with a model do not compile: the panel's `interactionLogger` field does not expose `logInteraction` under its declared type. The build should succeed, and opening a panel should log the same two interactions as before.

When the panel opens, this code reads `panel.model`. If the model is non-null, it logs two interactions through `panel.interactionLogger`: one built from the payload's `trackingParams` bytes, then one for visual element 51992. After that it sets `state` to 2, whether or not a model was present. The field is probably declared with a broad type such as `Object`, so the call to `logInteraction` does not resolve. The same pattern appears at other call sites, where loggers are now reached through an explicit `InteractionLogger` cast.

I could retype the field on the panel class instead. Other code probably assigns that field more loosely, though, and it still needs a look. A cast at these two call sites keeps the fix local and matches the other listeners. The risk is a `ClassCastException` if the field ever holds something else.

A test should pin down the following:
- With a non-null model, exactly these two interactions are logged, in this order, before `state` becomes 2.
- With a null model, nothing is logged and `state` still becomes 2.